The appearance settings card declares its theme-mode state with an unclear type, T0_2. The surrounding settings screen code does the same with h0_2 and with the local ReadableState and WritableState wrappers. That makes it hard to tell what the card receives, and it keeps these classes apart from the standard Compose runtime state types. The goal is for the card, and the screen content that passes it along, to declare its state as the Compose runtime's read-only and mutable state types. Behaviour should stay exactly as it is.

Today AppearanceSettingsContent keeps a public final themeModeState of type T0_2. It takes that type in both constructors: the variant-0 one with scope first and the variant-1 one with the Map first. O copies it into a local alongside themeSettings, scope and strings. According to its own comment, the field is only read with getValue() once per row in variant 0 and compared against ThemeMode constants. Nothing in the class writes it, and the click actions never receive it. Read-only is therefore the honest contract, so I type it as androidx.compose.runtime.State rather than MutableState.

Narrowing to State does not break the callers. LazyColumnContent builds this card with its navController, which becomes State. ScaffoldContent's constructor now takes that value as a MutableState, and a MutableState fits where State is expected. The other two values, onPrimary and onSecondary, become MutableState because BackupSettingsItems is the one item that receives them, and that item probably needs to write them. The same holds elsewhere: CardDialogContent and CardActionTask move off ReadableState and WritableState in the same way. Inside this file the work is the import swap and the four type mentions. The A.U0_2 import stays. Overload resolution between the two constructors still relies only on the argument order, with the Map first, so both keep the same parameter order.

Remaining call sites still need a look, especially anything that constructs these classes reflectively or casts stored values to T0_2. A test should check two things. Both constructors should still set the right variant when given a State. In variant 0, each row's selection should follow the ThemeMode the state reports, without the state being written.